Several fields on the game canvas have misleading names. The loading screen's caption selector is called bgIndex even though it picks a caption label, not a background. The title animation counters and the engine reference are also vaguely named. The names should say what the fields hold so the loading and intro code is easier to follow.

On the loading screen, state 127, the code draws canvas.backgroundImage, then a progress bar, then labels3[canvas.bgIndex]. When loading begins, bgIndex gets a random value from randomInt(12). So the byte only chooses which caption text appears, and the background is always the single loading image. Calling it bgIndex makes a reader expect it to pick the backdrop. I am renaming it labelIndex, and I am updating the comment above case 127 so it says the same thing.

This is a pure rename. Its value, range and use stay the same. In the same pass on GameScreen I rename uiManager to engine, keyCounter to hashPressCount, and frameA/frameB to monsterFrame/crowFrame. Every reader and writer of these fields has to follow, including the loading setup in GameEngine. Other references to the old names probably exist elsewhere and still need a search. No test is needed beyond a clean compile and checking that the loading caption still varies.